The search callback CategoryFilter is a raw Lambda/Function1 whose invoke takes and returns Object. Its sibling callbacks already declare concrete types. This one should say it takes a String query and returns Unit, so callers get compile-time checking and no unchecked-conversion warnings.

Right now CategoryFilter extends raw Lambda and implements raw Function1, so invoke(Object) is all the compiler sees. Inside, it casts the argument to String as the query and then recomputes filteredCategories from the fragment's allCategories. Most of the other forwarders that take a callback are being moved to Lambda<Unit> with a typed Function1<X, Unit>, and this class should match. I will declare it as Lambda<Unit> implementing Function1<String, Unit>, with invoke(String) returning Unit. I am not using Function1<Object, Unit> as ZoneDialogFunction does, because the only thing this callback ever handles is a search query string, so String is the honest type.

The existing (String) cast becomes redundant but harmless. The method body still has to return a Unit value, which probably means Unit.INSTANCE, and I should check that. I also need to check every call site that hands this lambda to a setter expecting Function1<String, Unit> or a raw type. Those should still compile, though a caller passing a non-String would now fail at compile time. A test should invoke it with a query and confirm that filteredCategories is recomputed and that Unit comes back.